On the ticket storage screen, tapping a pass only opens the dialog for where newly bought tickets go. Nothing happens to the pass itself. Users want that tap to move the chosen pass between the cloud and this device, so they can decide where each existing ticket lives.

Today the row click listener in the passes adapter calls presenter.showTicketSaveLocationDialog() with no argument, so the dialog only flips the global save-to-cloud preference. Rows locked to another device already get no listener, and that stays as it is. The root problem is that the adapter never tells the presenter which pass was tapped. I make the local pass final so the anonymous listener can capture it, and I call an overload that takes the Pass. I keep the old no-arg method, which routes to the pass-aware one with null, rather than replace it, so the existing preference entry point keeps working unchanged.

In the presenter, a null pass keeps the old preference behaviour. For a real pass, the preselected choice comes from isStoredOnThisDevice(). A transfer request fires only when the user picks a different place. The interface gains the overload, and the class comment has to change from "where tickets are to be kept" to "where it is to be kept". A test should tap a cloud pass, choose the device option, confirm, and check that the pass ends up in the device list.